The native action handlers refer to the Kotlin unit value as `kotlin.g` / `g.a`. That name is cryptic and hard to read, and callers elsewhere use the real `kotlin.Unit`. Every handler should return `Unit.INSTANCE` so the code reads clearly and stays consistent with the rest of the codebase.

`MelidataActionListener` returns `g.a` on both of its exit paths. One is the early return when `nativeActionRequest.action` is in `TRACK_COMMANDS`. The other comes after the tracker records a `NativeActionEvent`. The value is the Kotlin unit result a handler hands back. The import `kotlin.g` is unclear to anyone reading the file, and the same value is spelled that way across several sibling classes. These include `LogCommandExecuteListener`, the JS message handlers, `WebViewConfigurator` and `CredentialCompleteListener`, so the whole set needs the same rename.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local constant or a helper, because the real type name is what readers expect and it needs no extra indirection. Behaviour does not change: both paths still return the unit value, and the track-command short-circuit still skips tracking. The sibling handlers that take a continuation also need `kotlin.coroutines.d` renamed to `Continuation`. A test should check that a track command produces no track and returns `Unit.INSTANCE`, and that any other action produces exactly one `NativeActionEvent`.